The widget base class now takes the layout id as an overridable property instead of a getViewLayoutId() method. The rating widget still overrides the old method, so it no longer fits the base class. It needs to follow the new contract so it builds and inflates its layout.

Right now MpRatingWidget holds its layout, R.layout.widget_rating, in a private viewLayoutId property marked @LayoutRes. It hands that value to the base through an override of getViewLayoutId(). The newly written CommentWidget and MpBusinessCardWidget both override viewLayoutId as a property, which suggests MyDynamicWidget (or MyNoIdDynamicWidget) now declares it that way. If so, the old method override would have nothing to override. The private property with the same name would also clash with the inherited one. I still need to confirm the exact base declaration.

The simplest fix is to make the existing property an override and drop the method. The @LayoutRes annotation and the value can stay as they are. I could keep a private field and forward to it, but that adds indirection for nothing. I should also look for other subclasses that still override getViewLayoutId(). A test should check that the rating widget reports widget_rating as its layout id and that bind still sets lastHolder.